The main screen's code does not build against the real libraries it depends on. It calls single-letter methods on the Lottie animation views and on the fragment transaction that these APIs do not provide under those names. As a result, the guide overlay animation, the four bottom-tab animations and the fragment switching cannot be relied on. I want this screen to use the public Lottie and AndroidX fragment APIs so the project compiles. Tapping a tab should play its animation and show only that tab's fragment. Dismissing the first-run guide should stop its animation.

Today the activity drives its animations through calls like mGuideLottie.j(), mHomeLottie.j() and mGuideLottie.c(). It switches tabs with transaction.c(...) on every fragment, then transaction.f(...) on the chosen one, then transaction.g(). Why these names are single letters is unclear. They are not the names that LottieAnimationView or androidx FragmentTransaction expose, so the code cannot compile against those libraries. From the surrounding code the intent is clear enough. The guide animation starts in initView when the "first_guide_dialog" flag is true. Each tab click plays that tab's Lottie view. Clicking guide_layout stops the guide animation, hides the layout and writes false back under the flag.

The fix is to map each call to the public method that matches what the code is doing there. Where a view is made visible and should start moving, j() becomes playAnimation(). When the guide is dismissed, c() becomes cancelAnimation(). In the fragment loop, the calls made on every fragment, on the selected fragment and at the end become hide, show and commit. That mapping fits the loop's shape: hide everything, show index i, then commit. I am renaming calls only and leaving the control flow alone. The branching, the setClickable(false) calls, the ImmersionBar setup and the hiding of mNewPoint when the bookshelf opens all stay as they are. The h_2.a and h_2.b preference helpers also look odd, but they are local to the project, so I leave them for a separate look.

Some edge cases matter. Calling cancelAnimation() on the guide when it was never played should be harmless, since the click can only happen while the layout is visible. For commit() versus commitNow or commitAllowingStateLoss, I stick with plain commit, because that preserves the current asynchronous behaviour. commit can throw if it is called after state is saved, but nothing here changes when the switch runs.

The same mismatch runs through the rest of the UI layer, so other files need the same treatment. The view binding class uses Utils.b and Utils.c where ButterKnife provides findRequiredViewAsType and castView. The Lottie refresh footer implements short-named SmartRefresh interfaces where it should use RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle from the com.scwang.smart.refresh.layout packages. That footer also calls j() and c() on its Lottie view. A matching header is needed so refresh layouts have a Lottie default. It is probably registered at application startup, and that wiring still needs checking.

A test should check three things. First, the project compiles. Second, on a first run the guide is visible and animating, and tapping it hides it and stores false so it stays gone on the next launch. Third, selecting each tab leaves exactly one fragment shown and plays that tab's animation.